The topic-result listener in DiscoverResultActivity copies topicResult.hasMore into a local that is used only once, right away. The same pattern sits in the discover, search and home listeners. This small cleanup drops the redundant local so these callbacks read the same way. Behaviour stays as it is.

Right now onResponse stores topicResult.hasMore in a local called hasMore at the top of the callback. Its only use is in the call to mTopicRequest.setHasMoreData. Nothing in between reassigns topicResult or changes that field, so the local adds no meaning. It just separates the read from its use by the isFirstPage and refreshEnd block. I'll pass topicResult.hasMore straight to setHasMoreData.

The order that matters stays as it is. isFirstPage is still read from mTopicRequest before setHasMoreData and clearLoadingState run, and the adapter still gets that captured value, so replace-versus-append is unchanged. Reading hasMore later is harmless because the first-page branch only calls mRefreshView.refreshEnd and does not touch the result object. I'll make the same edit in DiscoverFragment, SearchActivity and HomeActivity so they stay consistent. No new test is needed. Existing paging behaviour, where the first page replaces and later pages append with the right hasMore, should still pass.